Two branches of FragmentRunnable's run method read a constant into a local variable that is never used: ReorderFragment.DEFAULT_INDEX in the save-button branch and PayTransferFragment.DEFAULT_FLAG in the recipients branch. This is dead code that confuses readers and triggers unused-variable warnings. Clean it up without changing behaviour.

In the ReorderFragment branch, run casts the fragment and reads the flag into enabled. It then copies ReorderFragment.DEFAULT_INDEX into defaultIndex, which nothing reads. After that it sets the save action's text colour and enabled state from enabled. The PayTransferFragment branch is similar: it copies DEFAULT_FLAG into defaultFlag and then calls getGlobalRecipientsList with includeGlobal, ignoring the local. Both are plain reads of static constants, probably with no side effects, so deleting the two declarations changes nothing. Making the locals do something instead would change behaviour, so I won't.

The same unused static-to-local pattern appears in TeldeRexObserver for screenId, so I'll tidy it there too. I should check whether any other code still reads DEFAULT_INDEX or DEFAULT_FLAG before deciding if the constants can go. A test should confirm three things. The save button's colour and enabled state still follow the flag. getGlobalRecipientsList still receives the flag unchanged.